The local names in NonceGenerator.generateToken do not match what they hold. "timeInMillis" actually holds seconds since the epoch, and "randomNum5" holds the low bits of nanoTime rather than a random number. "randomNum6" and "randomNum7" carry numbers that mean nothing. The method's doc comment even has to warn readers about the mismatch. The names should describe their contents so the method reads correctly without that caveat. The token it produces must not change.

generateToken takes the current time in seconds (currentTimeMillis divided by 1000 and cast to int), the truncated nanoTime, and two ints from fresh Random instances. It turns each into four bytes with toBytes, copies them in that order into a 16-byte array at offsets 0, 4, 8 and 12, and returns BytesCodec.encode of the result. The problem is naming only. The seconds value is called timeInMillis and its bytes millisBytes. That is why the doc comment has a "despite the variable name" aside. The nanoTime value sits under a "random" name, and the numbering 5, 6, 7 suggests a sequence that isn't there.

I will rename the locals to timeInSeconds, nanoTime, firstRandom and secondRandom, and their byte arrays to timeBytes, nanoBytes, firstRandomBytes and secondRandomBytes. Then I can drop the aside from the doc comment. I will not touch the arithmetic, the casts, the offsets or the two separate Random instances, so the output is exactly what it was. This is the same tidy-up of unclear local names going on in ParamSigner and KeyIdManager. The names are method-local, so no callers need to change. Since the values are time- and random-dependent, a useful test is structural: the decoded token is 16 bytes, and its first four bytes match the current epoch seconds within a small tolerance.